In PayTypeActivity, the local variable that holds the pay-type icon is named `bitmap`, but it is a `Drawable` and never a Bitmap. The name misleads anyone reading the code that picks the icon and label for the payment method (change, WeChat, Alipay, or the add-card entry). I want that local renamed everywhere it appears in this class, so the name says what the value really is. This is a readability cleanup only. Nothing about what the screen displays or how payment selection behaves should change.

The method that refreshes the pay-type row declares `Drawable bitmap = null` alongside `String text`. It assigns the variable from `getResources().getDrawable(...)` using a different drawable per branch: `jrmf_rp_ic_card` for the first-attempt, no-photo add-card case, `jrmf_rp_ic_charge` for `payMode == 0`, `jrmf_rp_ic_wx` for 3, and `jrmf_rp_ic_alipay` for 2. The result then goes to `payTypeIcon.setImageDrawable`. A second spot, in the `envelope.pwdStatus == 1` branch, declares its own `Drawable bitmap` for the card icon. None of these is a Bitmap, so the name is simply wrong about the type and suggests decoding or bitmap handling that never happens.

I'm renaming the local to `icon`. That describes its role: it is the image shown in `payTypeIcon`, next to `text` shown in `payTypeNameView`. I considered `drawable`, but that only repeats the type. `icon` pairs naturally with `text`, and I keep `text` unchanged.

Both declarations are method-local, so the rename can't affect fields or other classes. Every use inside each scope has to change together. In the first method that means the declaration, the card-branch assignment and its `setImageDrawable` call, the three `payMode` assignments, and the final `setImageDrawable`. In the `pwdStatus` branch it means the declaration and its one use. I need to check that no other local or field named `icon` is already in scope in either method, so the rename doesn't shadow anything or fail to compile. Nothing outside this class should need to change.

There is no behavior to test beyond compiling. One edge case is unchanged by design: when `payMode` is none of 0, 2 or 3, `icon` stays null, just as `bitmap` did, and `setImageDrawable(null)` is still called. It's worth confirming by inspection that each branch still loads the same drawable resource and string as before. Existing UI tests for the pay-type screen should still pass. If there is a check on the shown icon for each pay mode, it should give the same result after the rename.